The action dispatcher is hard to read and maintain because it goes through opaque helpers instead of the normal framework calls. Dialogs are closed with a cryptic two-flag call, coroutines are started through a launcher that takes positional nulls and a magic flag, and the dialog-result helpers and result type are imported from packages that differ from file to file. I want the dispatcher to read as ordinary Android/Kotlin code: plain dismissal, plain coroutine launches in the view model scope, and one shared dialog-result helper and type used across the app. Behaviour should not change.

Right now the dispatcher closes dialogs with `q(false, false)` in several branches: the help-page branch (kind 0), kinds 11 and 23, and the help-likes-count branch. It starts the matching view model's work in kind 10 with `CoroutineLauncher.launch(model.viewModelScope, null, null, MatchingViewModelActionSuspend(model, null), 3)`. None of this says what it does. I read `q(false, false)` as an ordinary non-state-loss dismiss. I read the launcher call as a default-context, default-start launch of a suspend block on that scope. I'm fairly confident of both readings, but I still need to confirm them against the dialog fragment base before I rely on them.

My plan is to replace these calls with what they stand for rather than wrap them further. Each `q(false, false)` becomes `dismiss()`. The launch becomes `model.viewModelScope.launch { model.sendAction() }`, which uses a suspend extension in `app.matching.ui` in place of the hand-built continuation class. For the dialog result, I'll import `DialogResult` from `app.dialog` and `setDialogResult` from `aq.ComposeHelpersKt.Companion`, matching what the other dispatchers and dialogs are switching to. Keeping the old launcher would save touching the matching package, but it leaves the magic `3` and the null arguments that make the code unreadable.

Order is the edge case I care about. The comments in kinds 11 and 23 say the result is set before the dialog is dismissed, so `setDialogResult` must stay ahead of `dismiss()`. In kind 0 the activity is taken while the fragment is still attached, so the activity start has to stay before the dismiss. The `model.uiState.value` read before the launch in kind 10 stays as it is.

Other code has to line up with this. `sendAction` must exist as a suspend extension on the matching view model and do what `MatchingViewModelActionSuspend` did. The shared `setDialogResult` must accept a `DialogFragment`, the payload and both `DialogResult` and `ShareType` values, the way the current calls pass them. The sibling dispatchers get the same treatment. For tests, I want to pin down that each dialog branch delivers its result (POSITIVE, or SHARE_LINK for kind 23) before the dialog closes, and that kind 10 still triggers the matching action on the view model scope.